The Java click listener for the Roku image cast-select screen does not compile. It calls static, two-argument handlers on the activity (back, play, next, cast toggle, stop dialog, cast model, cast-end confirm), but the activity keeps its handlers as private, no-argument instance methods. The listener's slot 1 also names a play handler, while the activity's handler for that button is previous. The screen's buttons need to reach the right behaviour again. Other Java-side code also needs to update the slideshow play/pause icon and get the view model and media adapter.

Today the listener switches on an index and calls the handlers as static methods with the activity and the view. In the activity, onBackClick, onPreviousClick, onNextClick, onCastToggleClick, onStopDialogClick, onCastEndConfirm and onCastModelClick are all private instance functions that take no arguments. They cannot be called from outside the class in that form, so the build fails. Slot 1 also asks for onPlayClick, but the handler for that slot is onPreviousClick.

I could add static wrappers that take the activity and the view, the way the video select screen does. But the wrappers would only forward, and the view argument goes unused. The simpler fix is to make these handlers public and have the listener call them directly on its activity, with slot 1 going to onPreviousClick. The listener's default branch stays as it is: any index other than 0 to 5, negatives included, runs onCastEndConfirm.

Other code needs a few things from outside the class. It needs the binding to set the play icon, and it needs the view model and the media adapter. So binding and mediaAdapter become public. The companion object gets updatePlayIcon, which shows one image resource while playing and another when stopped, plus createViewModel, createMediaAdapter and a no-op onEmptyClick. viewModel can stay private, because the companion can still read it. All of these helpers except onEmptyClick return Any. updatePlayIcon uses raw numeric resource ids, and it is unclear why it does not use named R references. I should check that those ids really are the pause and play drawables. Access through binding still throws if _binding has already been cleared in onDestroy, so anything that calls updatePlayIcon late could crash. Callers must only use it between onCreate and onDestroy.

Callers of these helpers in other files still need checking to confirm the signatures match. A test should check that each index from 0 to 5 reaches its handler, with 1 going to previous and not play. It should also check that an out-of-range index and a negative index both reach onCastEndConfirm. Finally, it should check that updatePlayIcon picks the playing resource for true and the other one for false.